The generated factory for ParkingLocalDataSourceImp is typed against two opaque single-letter types, e_2 from package xd and a_2 from package yd. As a result, readers can't tell what contract it implements or what kind of dependency it receives. Sibling factories across the app have the same problem. I want this factory expressed in terms of the standard Dagger factory contract and the standard injection provider type. That way it reads clearly and matches the other generated factories.

Right now ParkingLocalDataSourceImp_Factory implements e_2<ParkingLocalDataSourceImp> and holds two a_2 fields, one for ParkingDAO and one for PictureDAO. Its get calls get on each and passes both results to newInstance, so nothing is cached between calls. The names e_2 and a_2 are unclear. From how they are used, a generic get-style supplier that the factory itself also is, they probably play the roles of Dagger's Factory and the javax.inject Provider. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them for the implemented interface, both fields, the constructor parameters and the static create parameters. I am not choosing to keep local aliases or add an adapter layer. That would leave the obscure names in place and make this factory differ from the access, subscription, analytics and view-model factories I am converting the same way.

The behaviour of get, newInstance and create stays as it is. Only the declared types change, so generic parameters stay on every declaration. Callers that construct this factory or call create have to pass Provider instances now, so any component or module code still handing over a_2 values needs a look. Once nothing refers to the xd and yd types, they may be removable. A test should check that get returns a fresh instance built from both providers on every call. It should also check that create still builds a working factory from Provider arguments.